AddressSelectionViewModel, like the other checkout view models, refers to the subscription handle through an unclear type name, `mu0.b_2`. That makes the code hard to read and maintain. Use the clear RxJava disposable type, so the view models read consistently and the behaviour stays the same.

AddressSelectionViewModel imports `mu0.b_2` and uses it in two places. It is the type of the nullable `disposable` field, and it is the parameter type of `onSubscribeLoading`, which only sets `loading` to true. The name tells the reader nothing. Since the handle is used as an RxJava disposable, I'll switch both uses to `io.reactivex.rxjava3.disposables.Disposable` and swap the import. The stream chain calls short operator names such as `.B(...)`. Renaming those goes beyond the type change, so I'm leaving the chain as it is.

The same type appears in ShippingPhoneViewModel, PhoneAccountValidationViewModel, CreatePasswordViewModel, OrderReviewViewModel2, ZipCodeFieldInterceptor, DateOfBirthFieldHandler, WebPageMediator and the ExperimentConfig interface, so those all move together. Implementers of ExperimentConfig probably need updating too, which still needs a look. Behaviour should not change. A test should check that subscribing still sets loading to true and that errors still reach the error event.